The icon shape setting does not reach apps' own icons. When I pick the square shape override, apps that ship an adaptive icon and have no icon-pack replacement still come out in the system's shape instead of the one I chose. The override should decide the outline of every adaptive icon the launcher draws, including default ones, so the app drawer looks consistent with my choice. There should also be a test proving that, with the square override set, an app's adaptive icon fills the corner of its drawer icon.

Right now the icon renderer's createIconBitmap treats every drawable the same way. It sets the bounds to the full bitmap size and draws it. So an AdaptiveIconDrawable comes out in whatever outline it draws by itself, and the override shape stored under pref_override_icon_shape never comes into play. That is the cause. Nothing between the icon cache and the bitmap looks at the preference for an app's own adaptive icon.

My fix gives adaptive icons their own path in createIconBitmap. I draw the background and foreground layers with a quarter of the bitmap size of bleed on each side, as the platform lays them out. I skip a layer that is null, because an app may ship only a background. Then I clear every pixel that falls outside the shape. The shape is the path string from getOverrideIconShape, parsed with PathParser and scaled from its 100 by 100 box to the bitmap size. I could clip the canvas with the path before drawing instead. But under Robolectric, path clipping probably does not rasterise faithfully, and the test has to read real pixels. Building a Region from the path and clearing pixels one by one behaves the same everywhere and is easy to reason about, even though it is slower.

The test belongs in IconPackTest, next to the drawer colour checks. The existing drawerIconColor helper finds the app's row in the drawer's RecyclerView and reads the centre pixel of the AppInfo's iconBitmap. The centre cannot tell a square from a circle, so I generalise it into drawerIconPixel. It reads the pixel at (at, at), and -1 keeps the centre, so drawerIconColor becomes a thin wrapper and the older tests keep working unchanged.

For the new test, I reset state and install mail.app. I give it an unbadged icon through the shadow package manager: an AdaptiveIconDrawable with a solid green ColorDrawable background and no foreground. The null foreground also exercises that edge case. I take the square path from the second entry of icon_shape_override_paths_values and commit it to the provider's prefs before the launcher is built. Then I check that the pixel at (1, 1) is fully opaque. A corner pixel lies outside a round system shape but inside the square. I stay one pixel in from the edge so the region's boundary does not decide the result. I also check only the alpha, because the point is whether the corner was cut away, not what colour it shows.